The presenter and model behind the water importance list carry paywall and purchase names ("PaywallPresenter", "routePurchases", "showFirstTime", "showRestored", "ReminderConfig"). In fact they only decide whether to insert native ads and whether to use Facebook or StartApp. The names hide what the code does. Worse, "showNewItems" means "Facebook failed" on the presenter but "load StartApp ads" on the view. Please rename the presenter, its view contract, the config model and every caller so each name says which ad event or action it stands for. Behaviour must not change, and the tests should read the same way.

Today the fragment builds a PaywallPresenter and calls routePurchases with a skip flag, network state, premium status and the item list. Judging by the fragment's comment and the test, the presenter shows the plain list when ads are skipped, the device is offline, the user is premium or the config is disabled. Otherwise it picks Facebook for network 2 and StartApp for anything else. The callbacks are the confusing part. The fragment's StartApp listener reports failure through showFirstTime and success through showRestored. The test reports a Facebook failure through showNewItems, and the view also has a method called showNewItems that starts the StartApp request. Reading any call site means translating the name back into an ad event.

The cause is naming only, so I want a pure rename with no logic change. I will rename the presenter to ImportanceAdPresenter and its nested view interface to ImportanceAdView, and ReminderConfig becomes AdConfig. The presenter's entry point becomes loadItems, and its callbacks become onFacebookAdsLoaded, onFacebookAdsFailed, onStartAppAdsLoaded and onStartAppAdsFailed. The view methods become showItems for the plain list, loadFacebookAds, loadStartAppAds and showItemsWithAds, which takes the network number. getConfig becomes getAdConfig. The new presenter states the network number in showItemsWithAds explicitly: 2 after Facebook loads and 3 after StartApp loads. AdConfig documents 2 as Facebook and 3 as StartApp, and its no-arg constructor gives a disabled config.

I could keep the old names and add javadoc, or add new names that forward to the old ones. Javadoc would not stop the clash between the presenter's and the view's showNewItems. Forwarding methods would leave two vocabularies in an interface the fragment has to implement in full. A clean rename across the interface and its implementers is cheaper and leaves nothing ambiguous.

The one-shot fallback is the edge case to keep intact. A single canFallBack flag is shared by both failure callbacks. The first failure from either network loads the other network's ads and clears the flag, and any later failure shows the plain list. Both failure callbacks return early when the view is inactive, and both loaded callbacks only show the list while it is active. loadItems checks neither isActive nor the flag. Besides the fragment's imports, field type and the StartApp listener, I still need to check the Facebook callbacks further down the fragment and the remaining view overrides. I also need to find wherever ReminderConfig is built from remote config, because those probably need the new type and getter too.

The test should keep its exact call-sequence expectations under the new names. Offline, premium and a disabled config each give "plain". An enabled config with network 2 calls loadFacebookAds. onFacebookAdsFailed then falls back to loadStartAppAds, and a following onStartAppAdsFailed gives the plain list because the fallback is already spent. With network 3, loadItems calls loadStartAppAds, and onStartAppAdsLoaded shows the list with type 3. The test's Recorder must implement the renamed interface.